Voice message extension data does not carry the voice file's fId. When a voice message is read from JSON and then written back out, any fId it came with is dropped. The fId should survive that round trip so that code working with the voice file can still find it.

MsgVoiceEntity reads size, duration, name and voice_status from the incoming JSON, and writes the same keys back out when it serialises its extension data. Nothing reads or writes an fId key, so a stored or forwarded voice message loses that value. Other message entities are being added alongside this one, and they keep the raw JSON string and return it unchanged. I could rewrite the voice entity the same way, but it already has a public no-arg constructor and is built field by field. Keeping that shape and adding one public String fId is the smaller step, and it matches how name is handled.

It reads with optString("fId", null), so a missing key stays null rather than becoming an empty string, just as name does. It writes with json.put("fId", fId). With org.json, putting null probably removes or omits the key, so an absent fId stays absent. I still need to check where voice entities are built in code and set fId there. A test should parse JSON that has an fId, serialise the entity and find the same value. It should also cover JSON without an fId and confirm the field stays null.